SPUtils.get does too much: it quietly turns stored text into numbers or booleans, and returns the default when that fails. Callers cannot tell a wrong stored type from an absent key. Wanted: the stored value exactly as saved (text only for a String default), or the default only when the key is missing.

Right now get reads the key from sp().getAll(). When the default is a String it returns value.toString(). When the types already match, or the default is null, it returns the value as is. Otherwise it parses the text into an Integer, Long, Float or Boolean, and on a NumberFormatException it returns def. The trouble is that a stored value of the wrong type gets hidden. A garbled number comes back as the default, and any text other than "true" (ignoring case) becomes false under a Boolean default. I would rather keep one simple rule: def when the key is absent, text when def is a String, and otherwise the raw stored object.

This fits the same narrowing I am making in DataFormat, which will take only one server time format. Callers that relied on the conversion probably need a look, because they will now get the stored object and have to handle a type mismatch themselves. Tests should pin down four cases. An absent key gives def. A String default gives the text form. A stored Integer read with an Integer default comes back unchanged. Stored text read with an Integer default comes back as that same String, not parsed and not def.